On the pump selection screen, scrolling the list can make rows show the wrong pump number, or keep the highlighted look of a previously selected pump. This happens when the list reuses a row view for a different position. Each row must always show its own pump number. Unless that row is the selected pump, it must also show the normal faded, unselected style. Otherwise drivers may read or tap the wrong pump.

In getView of SelectPumpScreenAdapter, the pump number text, unselected colour, alpha 0.3 and text size 29 are only applied inside the convertView == null branch. The same is true of capturing defaultChar. When a convertView comes back for recycling, the holder is fetched from the tag and nothing resets it. The row keeps the previous position's number and whatever styling the selection logic last put on it, and defaultChar stays null. The selection handling that follows then works from stale text. That is the bug: recycled rows lose per-position binding.

The fix is the usual holder split. Inflating, findViewById and setTag stay in the null branch. Setting the text from pumpNumbers.get(position), the base colour, alpha, size and reading defaultChar move after the if/else, so every call rebinds. I won't try to undo styling only on recycled rows. Unconditionally applying the base style first and letting the existing selectedPump block override it is simpler and covers both paths. The selection block itself probably needs no change, but I should check that it relies on defaultChar being set. A test should build the adapter with five pumps, select "2", and take position 1's view. Passing it as convertView for position 4 should give text "5" and alpha 0.3.